The helpers in MainActivityTest that start the activity, read the last loaded URL and confirm the latest dialog are package-private. Tests in other packages, such as a new downloads-screen test, cannot reuse them. These helpers should be usable from any test package.

MainActivityTest has three static helpers. start() builds MainActivity through Robolectric and idles the main looper. loadedUrl() reads the last URL loaded into the newest page's WebView. confirm() clicks the positive button of the latest dialog. None of them has an access modifier, so only tests in the activity package can call them. The new downloads-screen test lives in a different package and needs to start the activity in the same way, so it cannot use start() as things stand.

The simplest fix is to make the three helpers public. Copying the setup into the other test would let the two drift apart, and moving the helpers into a separate utility class is more churn than this needs. The test class itself is already public. Only visibility changes, so existing callers in the same package keep working. Whether the new test needs loadedUrl or confirm still needs a look, but it costs nothing to open all three together. The proof is simply that the new test compiles and runs against MainActivityTest.start().